RaceTracker publishes its "workout finished" event through a lifecycle holder and a post method whose names (`o` and `a`) are unclear and not part of the documented lifecycle API. The field should use standard, readable LiveData, so it keeps building and working across library versions and is easy to maintain. Screens must still be told once when a non-free workout finishes.

Today `updates` is declared as `androidx.lifecycle.o<OneTimeEvent>`, and `markFinished` calls `updates.a(...)` with a `OneTimeEvent` when `!workout.isFree()`. The getter documented as returning "the events published when a non-free workout finishes" hands this holder out as `LiveData`. The type and method names are unclear and tie the class to internals of the lifecycle library. I'm switching the field to `MutableLiveData` and importing it. I'm keeping the getter's `LiveData` view, so observers can't push values themselves.

For posting, I'm choosing `postValue` over `setValue`. `markFinished` probably runs off the main thread, from GPS or timer callbacks, and `setValue` would throw there. `postValue` merges several posts made before the main thread runs, but only one finish event is expected, so that is fine. The "ignore this" payload stays as it is. `OneTimeEvent` empties its text on the first read, so a screen that is recreated and gets the value again reads null. Tests should check three things: observers get exactly one event when a non-free workout finishes, free workouts post nothing, and a second `getFinishInfo()` returns null. Any observers of this event in other screens still need a look.